The appointment popups on the add-charge screen show the wrong things. Opening the department/doctor picker labels it with the ordinary department and doctor, not the ones already chosen for the appointment. The date/time picker only fills its labels when a department and doctor exist, and shows a raw shift-period id instead of the readable time. Scrolling the date list can also leave an enlarged date on the wrong row. Each popup should reflect its own saved choice, and the highlighted date should stay on the picked date. The add-patient screen needs the same fixes.

In the department/doctor popup, the header labels take their text from choosedDepartment and choosedDoc. Those are probably the registration selections, not the appointment ones, so the popup can open showing a department the user never picked for the appointment. The date/time popup has a worse mix-up. It checks choosedDepartment and choosedDoc to decide whether to show choosedArrangeRegisterDate, and it writes choosedArrangeShiftPeriodId into the second label. That label then shows an identifier instead of the readable period, or stays empty even though a date was picked. I'll base each label's null check on the value it displays: choosedArrangeDepartment and choosedArrangeDoc in the first popup, choosedArrangeRegisterDate and choosedArrangeShiftPeriodId in the second. The second label will show choosedTime.

The date adapter's onBindViewHolder sets only the text and the click listener. The click listener probably enlarges the tapped row's text and records it in mLastItemDepart. When RecyclerView recycles that holder, the larger size moves to another date, and mLastItemDepart points at a view that no longer holds the chosen date. So binding should set the size every time: 17f when the row's date equals preChoosedArrangeRegisterDate, 14f otherwise. It should also point mLastItemDepart at the row that holds that date, so the next tap shrinks the right view. Setting the size on every bind fixes this where it starts. Turning off recycling or tracking positions would just hide it.

AddPatientActivity has the same popups and adapter, so it gets the same changes. A test should open the date popup after a prior pick and check that both labels show the date and the readable time. It should also scroll the list and check that only the picked date is at 17f.